The store operations are split across several separate base classes, each with its own vocabulary for the same things: the operation type, its identifying key, the cancel flag, the manager it reports to and the request data it reads. The package-info operation still sits on the store-specific base, while the catalog operations are being moved to one shared operation base with a single request-parameter holder. I want the package-info operation on that same shared base, so that the manager, callers and callbacks can treat all operations alike. Its behaviour must not change: the key format, retries, cancellation and callback routing.

Today PackageInfoOperation extends StoreOperation. It reports its type as 1 through getOperationType, its package through getPackageId and its dedup key through getOperationKey. It reads everything from a params object and tracks cancellation in a cancelled field. It reports lifecycle events to manager and issues requests through its own api field. On completion it calls handlePackageOperationSuccess or handlePackageOperationFailed on a StoreCallback taken from params. The catalog operations are moving onto a common Operation base. That base exposes type(), getKey(), a canceled flag, operationsManager, a request of type ConnectionParams and a provider for API calls. Until this class follows, the manager has to deal with two shapes of operation.

So the work here is mostly renaming against the new base. type() keeps returning 1. The old package-ID accessor becomes targetId() and still returns the package ID. getKey() keeps the exact "PackageInfo|NONE|id" and "PackageInfo|ERROR|id" forms: any non-zero request type still maps to the ERROR segment. I also considered keeping StoreOperation as a thin adapter over Operation. That would leave two names for every concept. The other operations are dropping their intermediate bases outright, so I do the same.

The request fields now come from the new ConnectionParams layout. The switch reads request.type. The lookup-by-type path passes request.catalogType and request.version, and the alternate-ID path uses request.alternateId. ConnectionParams will have requestType, type and packageRequestType as separate fields. I need to confirm that type is the one carrying the package request kind, or the switch will quietly fall into the default branch. I also need to confirm that alternateId and packageCallback actually exist on ConnectionParams. Calls now go through provider. The public StoreApi api field is probably left unused after that. It still needs a look to see whether anything injects into it before I remove it, or whether provider gets wired the same way.

Callbacks switch to a package-specific interface read from request.packageCallback, with onPackageOperationSuccess and onPackageOperationFailed. Each implementer of the old StoreCallback handlers needs updating. The null-callback path still logs "Invalid callback. Discard event." and drops the result. The manager still hears about finish or failure first.

The edge cases I care about are the ordering ones. A cancel before execute must report canceled without ever calling onOperationStarted. A cancel that lands while the request is in flight must beat a success or a failure, and this stays driven by the renamed canceled flag. The retry path calls execute again while request.refCount is above zero, decrementing each time, so onOperationStarted fires once per attempt. ConnectionParams notes that refCount is mutated without synchronization and must stay on one thread. I'm not changing any of that, just making sure the renamed field is the same counter. The manager's onOperationStarted, Finished, Failed and Canceled are the same methods the catalog operations will call on operationsManager.

Tests should pin down a few things. getKey() output for type 0 and for a non-zero type. type() returning 1. targetId() returning the package ID. A pre-start cancel producing only a canceled notification. A cancel during the call overriding success. A refCount of N producing N retries before the failure callback. A null callback being logged rather than throwing. The alternate-ID branch versus the type/version branch should also be covered, to confirm which provider method gets the renamed fields.